Adapter overrides such as getItem, getItemId, getView and onCreateViewHolder take a bare `i` parameter. That tells a reader nothing and does not match the framework's own names. Rename these parameters to `position` or `viewType` throughout the adapters so the code reads clearly, with no change in behavior.

In PriceButtonAdapter, getItem, getItemId and getView each take an int named `i`. Only getView uses it, in `prices.get(i)`, to pick the VideoPrice it renders. The name hides the fact that this is the list position the BaseAdapter contract passes in. The same pattern appears in PriceDescAdapter, SpeakerGalleryAdapter and FragmentListPagerAdapter. In the RecyclerView adapters, the int in onCreateViewHolder is the view type, not a position, so there it should be `viewType`. I am matching the framework's naming instead of inventing my own, so the IDE and the documentation agree with the code.

This is a pure rename of parameters. Signatures stay override-compatible because Java ignores parameter names, and the bodies keep using the value exactly as before. In getView, the only reference I have to update is the `prices.get` lookup. I should grep the other adapters for any leftover uses of `i` inside bodies, such as in FragmentListPagerAdapter's getItem, so that nothing fails to compile. No behavior changes, so the existing tests only need to keep compiling and passing.